The component classes carry a transient String field that nothing reads or writes. Its comment talks about event listeners coming back null after deserialization, which misleads readers. Their constructors also pass bare 0 as the default request mode when a named constant for that value exists. I want the dead field gone and the defaults written with their named values, so the code says what it means.

In Salesreceipt, cachedText is a private transient String initialised to null. Its comment says the field "and the listener come back null" after deserialization. Nothing in the class seems to use it, so I'll drop it along with its comment. Before that I need to grep the class to confirm nothing reads it. Serialization is not affected, because transient fields are never written out. The constructor's default block calls engine.setQBRequestMode(0). The comment just above already says 0 is rmOnline, and rmOnline is declared as 0 next to rmOffline, so passing rmOnline instead gives identical behaviour and reads better.

The same cleanup applies to the sibling components: Pricelevel, Journalentry, Receivepayment, Vendor, Item, Purchaseorder, Objsearch and others. Each has its own unused transient field and literal 0 defaults for request mode, item type, auto-apply and similar settings. In Receivepayment the transient comment really describes eventListener, so it should move onto that field. A test only needs to check that a freshly constructed Salesreceipt still reports rmOnline as its request mode.